The edit-defaults action and related save/create/edit actions pass bare magic numbers to the profile builder and exception constructors. Examples are the action mode 7, the modes 51/52/1/2, component-type IDs like -9L, and the error code -99700. These are hard to read and easy to get wrong. The literals should be replaced with named values so the intent is clear at each call site, with behavior unchanged.

In EditDefaultsAction the display call passes the literal 7 to parseForDisplay, along with the default's own ID. Both NumberFormatException handlers wrap the failure in a PresentationException carrying -99700. Nothing at the call site says what 7 means. The same pattern appears across the other actions: 51 and 52 for save modes, 1 and 2 for display modes, and negative longs as component definition types. I plan to use the named action-mode constants on ProfileBuilder, for example the one for the update-defaults display. For the error code I'll use the placeholder constant on PresentationException. Its name, TODO_ASSOCIATE_A_GOOD_ERROR_CODE, honestly says that -99700 is not a real, specific code yet. Inventing a new code per site would change behavior, so I'm not doing that.

The constants have to hold exactly the old values, or engine and display behavior shifts, and that needs a look where they are defined. The component-type literals in the other actions move to ComponentDefinitionTypes, which needs the import. A test should check that each constant equals its old literal (7, 51, 52, 1, 2, -99700) and that a bad ID still produces a PresentationException with that code.